The hospital appointment payment screen binds its two text fields to placeholder view-model fields named firstText and secondText. The view model now exposes a visit date and a mobile number instead. The screen should read those fields so the visit date and contact phone actually appear.

Right now the binding's executeBindings reads viewModel.firstText, registers it as observable slot 1 and pulls its value into firstTextGet. It does the same with viewModel.secondText as slot 4 into secondTextGet. The view model behind this screen now holds the visit date and the mobile number under the names visitDate and mobile, so the old reads no longer point at the data the page is meant to show. The appointment-now binding has the same kind of drift toward selectedShop, quotaText, checkupDate and akgbGroupFlag.

I'm only changing which field is read, and the comments that describe each read. The local variables, the registration ids 1 and 4 and the dirty-flag handling all stay the same. That keeps the invalidation masks consistent. Renaming the locals is cosmetic and would widen the change for no gain. The layout expressions probably need to name visitDate and mobile too, and that still needs a look. A test should set values on visitDate and mobile and check that the two bound views update. It should also check that a null view model leaves them empty without crashing.